The dependency-injection factories for the SDK's BLE services are written against short, unclear type names. PairingListFactory is one of them: it implements d.c.c_2, takes its dependencies as e.a.a, and null-checks results with d.c.f_2.c. Nobody reading the code can tell that these are meant to be Dagger's factory and provider contracts and its provides-method null check. The factories should be written against the standard Dagger and javax.inject types, so they read as normal injection code and line up with what the rest of the injection graph expects. This should hold for PairingListFactory and its sibling factories.

PairingListFactory supplies a RequestQueue.Factory<GattRequest>. Its get() calls ServiceModule.provideRequestBufferFactory on every call. It gets the integer list, ServiceHandler and CoroutineScopeOwner from three e.a.a fields. The result goes through d.c.f_2.c before it is returned. Going by how they are used, e.a.a is a provider with get(), d.c.c_2 is the factory interface, and f_2.c is a null check on a provides result. The names say none of this. ProgramListFactory, ControllerFactory, ConfigProviderFactory and ReceiverProviderFactory use the same pattern, so the fix should be the same everywhere.

I'll swap the types directly. The class implements dagger.internal.Factory. The fields, the constructor and create() take javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add wrapper types that bridge the old names, but that keeps the unclear names around and adds a layer of code for nothing. I write the names fully qualified, as ProgramListFactory does. ControllerFactory uses imports instead, and either works. The behaviour stays the same: the same module method, the same argument order, one null check, and a new call on each get().

The constructor and create() signatures change, so every caller that builds these factories has to pass javax.inject.Provider instances. The component wiring and any other factories still on e.a.a need a look, because they probably have to move in the same step to keep compiling. I should also check whether d.c.c_2, e.a.a and f_2 are still used anywhere once this is done. A test should wrap stub Providers and check three things: get() returns what provideRequestBufferFactory returns, each get() calls the module again, and a null result from the module throws instead of being passed on.